On the update-user-info screen, login and registration, tapping save or submit with no network connection leaves the "loading" dialog spinning indefinitely. No request goes out and no callback ever comes back, so nothing closes it. Without a network, the user should get control back with no dialog left up, instead of a screen that looks hung.

In UpdateUserInfoActivity's save branch, the code shows lodingDialog and then calls InteNetUtils.updateUserInfo with httpCallBack. The dialog is probably only dismissed from that callback. When there is no network, the InteNetUtils methods return null without sending anything and without calling back. The dialog therefore stays up. LoginActivity has the same pattern for login and register. I could check connectivity before calling show(), but that would duplicate the network check already inside InteNetUtils. The null return already signals "nothing was sent". So I check for a null result and dismiss the dialog right away. I apply this to updateUserInfo, login and register, with a short comment on updateUserInfo and login that no request and no callback happen offline.

The test for the update screen should shadow ConnectivityManager and set the active network info to null. It then saves and asserts that edit.lodingDialog is not showing. After that it restores the saved NetworkInfo and saves again, expecting the activity to finish, so the normal path still works. The login tests assert that no LodingDialog is left showing after either submit, and that a "网络不可用" message appears.